The FareType interface and its nested types (BaseFare, EquivFare, Taxes, Fees, TotalFare, FareConstruction, UnstructuredFareCalc) ask the schema type system sAA6BA89B28D9583D2778D6C52B9E8C18 for handle names it no longer registers. Their type fields therefore cannot be set up, and any code that parses, creates or validates a fare document through these interfaces breaks. Each interface should again resolve to its own schema type from that same type system, matching the names the system now uses. Fare pricing data must load and validate again.

Each interface in this file holds a static SchemaType field. On first use it loads its own class through the cached field in ClassLiterals, takes that class's loader, opens the type system sAA6BA89B28D9583D2778D6C52B9E8C18 and calls resolveHandle with a fixed string. FareType asks for "faretypeada5type". The nested members ask for strings such as "basefarec3aaelemtype", "taxes7460elemtype" and "unstructuredfarecalc299celemtype". These strings have to match the handles the type system has registered exactly. The type system now lists these types under other suffixes, so every lookup here misses.

A miss does not fail quietly. When the interface initialises, type probably ends up null or the lookup throws. Then every factory, parse or newInstance call that relies on it fails. Although FareType is the container, one bad handle breaks only the cases that touch that interface. So I need to update all eight strings together: faretype934atype, basefare668felemtype, equivfarecd7aelemtype, taxesccc5elemtype, feese1c1elemtype, totalfareebacelemtype, fareconstruction090felemtype and unstructuredfarecalca101elemtype. The type system name itself stays the same in every call. So do the class names passed to ClassLiterals.loadClass, the nested ones in binary form with '$', and the pattern of caching the Class in ClassLiterals.

The code suggests another route. I could stop using handles and look types up by qualified name, which would not depend on the hashed suffixes. But the nested types are anonymous element types, and they have no global name to look up. Every other interface in the package also resolves by handle. Changing the way lookup works here alone would make this file the odd one out. So I keep the handle pattern and only correct the values. I accept that these strings must be kept in step with the type system whenever it changes.

The nested members need care because each has its own suffix, and a wrong one affects only that member. FareConstruction could break on its own while FareType works, for instance. UnstructuredFareCalc extends StringLength1To128, so its handle must point to the derived element type and not the base string type. If I pasted in the base type's handle, the interface would load but lose its FareCalcMode attribute. The lazy caching in ClassLiterals may, in a race, load a class twice. That does no harm, because both calls return the same Class.

Other code has to change with this. ClassLiterals needs the cache fields fareTypeClass, baseFareClass, equivFareClass, taxesClass, feesClass, totalFareClass, fareConstructionClass and unstructuredFareCalcClass, plus its loadClass helper. The other interfaces that draw on the same type system need the same handle refresh. At least RoomRateLiteType, RoomProfileType with PassengerRPHs, and FareRuleTypeDocument with FareRuleType are affected. I still need to sweep the rest of the package for handles that are out of date, and check the implementation classes that pair with these interfaces.

A test should touch each of the eight type fields and assert that none is null. It should also check that FareType.type has the FareType name, and that each nested type's containing element has the expected local name: BaseFare, EquivFare, Taxes, Fees, TotalFare, FareConstruction, UnstructuredFareCalc. A round trip helps too: parse a small fare with base fare, taxes, fees and total, then validate it. That catches a handle that resolves to a type that exists but is the wrong one. The test should touch each interface's type field separately, so that a failure points to the exact member.